The animator exposes its interpolators as public mutable fields. The press-and-hold touch listener reaches straight into them, so any caller can swap or null an interpolator mid-animation. Make the interpolators read-only from outside the animator while keeping the hold and release animations behaving as they do now.

On ACTION_DOWN (checked as eventType == 0), PressHoldTouchListener sets fragment.pressed, starts phase 2 over 1500 ms with the animator's alphaInterpolator and a ThirdPhaseAction, and returns true. On ACTION_UP or ACTION_CANCEL, it reverts to phase 0 over 300 ms with scaleInterpolator and a StartAnimationAction, but only while a press is still active. It returns false. Both interpolators are read as bare fields, so the listener depends on the animator's internal layout, and anything else that holds the animator could reassign them.

I am making the fields private in the animator and adding getters, getAlphaInterpolator and getScaleInterpolator. The listener then reads through those getters. The phase numbers, durations, delays and end actions stay exactly as they are. I still need to look for other direct field users, which probably must switch too or the build breaks. A test should pin that pressing starts phase 2 with the alpha interpolator, and that releasing while pressed returns to phase 0 with the scale interpolator.